On the home screen, the launcher's own Compose clock/weather widget offers an edit item in its long-press menu, which should open the clock style sheet. Picking a style there should switch the widget to that style. Today that path is not reliably wired: the quick menu expects the widget's content to sit inside a host view, and the launcher's built-in widgets are placed directly. The whole path should work end to end: long-press, edit, the sheet lists the styles offered for clocks, and a tap stores the chosen style type for that widget.

Today, when the launcher binds one of its own custom widgets, it inflates the widget's layout straight into the workspace and calls `setAppWidget` with the row id if the view is a `BasicWidget`. The quick menu shown on long-press probably works the other way: it treats the long-pressed view as a host and reads the real widget with `getChildAt(0)`. For a bare inflated layout, that child is some inner view of the clock, not the clock itself, so the edit item cannot find the widget it is meant to configure.

I am fixing this where the view is built, not in each menu listener. Custom widgets get wrapped in a `LauncherAppWidgetHostView`, and the content is inflated into it and added as its only child. That matches the shape the listeners already assume. The other option is to teach every listener to handle both shapes. That would spread the special case around, and other custom widgets (the Samsung clock, the flip widget) rely on the same menu. `setAppWidget` still has to receive the row id, but now on the inner content and not on the wrapper, because the wrapper is never a `BasicWidget`.

This test file already has one test that stores a type-three Compose clock row and checks the metal layout and the alarm tap. A second test needs the same favorites row, so I am moving the insert into a `storeClock` helper that returns the row id. The first test keeps the same values and behaviour.

The new test has to drive the real path. It stores the clock, starts the `Launcher`, and idles the worker looper and then the main looper so the row is bound. It then long-presses the clock's parent, which is now the host view. From the latest popup window it clicks the item tagged 105, which is the edit item. It then looks up `ComposeClockWeatherBottomDialogFragment` under the tag "widget_dialog". The sheet's style list comes from the network. So I start an `ExampleServer` in a `TemporaryFolder` and write a small JSON document at the clock path with a single node named compose_clock_4. Style loading probably checks connectivity first, so I give the active network an internet capability through `ShadowNetworkCapabilities`.

The fetch runs off the main thread, so the list cannot be read right after the sheet opens. I poll: up to 500 times, while the `RecyclerView` `rv` has no children, I sleep 20 ms and idle the main looper. That bounds the wait without relying on a fixed delay. Once a row exists, I click its `iv` image, which should select the style. The server is closed by try-with-resources before the assertion, so the preference write must already have happened by then.

What the test pins down is the observable result. After the pick, `widget_cfg_pref_name` must hold compose_clock_4 under `pref_widget_type` followed by the row id. That covers the host-view wrapping, the menu lookup, the sheet opening and the id reaching the sheet in one assertion. If the id were lost at `setAppWidget`, the value would land under the wrong key and the check would fail. Sibling tests for the Samsung clock and the flip widget go through the same long-press menu, so they will also need to move to the wrapped shape.